The start example that screenshots each screen of the app gives a poor picture of what the app shows. It creates only two bare projects, so every section screen is mostly empty: no stories, tasks, issues, epics, wiki page or sprint. It also never captures the kanban board of the kanban-template project. The fixed short pause before each screenshot sometimes catches a screen whose requests have not returned yet. I want the screenshots to show realistic content in each section and the kanban board, and each screen to be fully loaded when it is captured.

Today the run signs in, then creates two projects through `api`: Apollo with creation_template 1 and Borealis with creation_template 2. It throws the responses away. It then walks the nav sections. For each one it clicks the button found through `getIdentifier("btnNav" + …)`, sleeps 300 ms, calls `waitFor(() -> true)` once and takes a screenshot. The screens are empty because the projects hold nothing. One short sleep is also not always enough for the screen's calls to come back, so some shots catch a half-loaded view.

To fill the screens, I need the project ids. `api` probably returns the parsed JSON, so I take `getAsJsonObject().get("id").getAsInt()` from each project POST. Then, for both projects, I create two user stories. I keep the id of the first one so a task can point to it through user_story, and I assign that task to user 1, which is probably the signed-in admin. I also add an issue, an epic with a colour, and a wiki page with slug "home" so the wiki section has a landing page. A milestone with estimated start and finish dates goes only on Apollo, since a sprint belongs with the scrum template. All of this goes through the API rather than the UI, as the existing comment says: like another client of the server.

For the waiting, I could just raise the 300 ms. But a single longer sleep still gives the main looper only one chance to drain. Instead I pull the wait into a `settle()` helper that loops ten times, sleeping 100 ms and then calling `waitFor(() -> true)`. Each request and its follow-up rendering then get a chance to run. The total of about a second is still bounded. I need the same wait again for the kanban shot, so a helper avoids repeating it.

For the kanban board I click `projects.getChildAt(1)`. That assumes the project list keeps creation order and that Borealis, the kanban-template project, sits second; I should check this. I then click `btnNavKanban` and settle. The screenshot number continues after the sections, `sections.length + 3`, so the file names stay ordered. Running the example should show populated lists in every section and a kanban board with the two stories. If the list order is wrong, the last shot shows Apollo's board instead.